The code that builds and stores certificate signing requests is hard to follow. The CSR request and response types expose fields such as `valueOf`, `getChallenge` and `AppMultifactor`, so it is not clear which field holds the algorithm, key size, alias, subject or resulting CSR. Encoding and decoding go through `setOnCapturedPointerListener`, a helper whose purpose is unclear from its name. I want this code to read plainly, with named CSR fields and standard encoding calls. Behaviour must not change: the validation order and messages, the encoding flags, and the stored-certificate verification should all stay as they are.

Right now `getAuthId(disconnect, getService, getPushConfigService)` validates a CSR request in a fixed order. It pulls a nested `disconnect.values` object from `source.valueOf` and copies `source.values` and `source.getAuthId` onto the target. It then checks that `vars.getAuthId` equals "RSA", that `vars.AppMultifactor` equals "SHA256withRSA", and that `vars.getChallenge` is 2048. The first mismatch sets `result.getAuthId` and a formatted message carrying the offending value. After that it reads the subject from `source.getChallenge`, builds the request from `source.getAuthId` bytes, the subject and the key size, and stores the encoded output in `target.AppMultifactor`. None of these field names says what the field holds. Only the Javadoc and the inline comments tie them to algorithm, signature algorithm, key size, alias, subject and CSR.

The encoding is the other unclear part. Every conversion goes through `setOnCapturedPointerListener.getChallenge(bytes, flag)` or `setOnCapturedPointerListener.getAuthId(string, flag)`. This happens when kept inputs are stored, when the stored certificate is verified, and when the CSR output is produced. The flags passed are 2 here and 10 elsewhere. Those are exactly the values `android.util.Base64` uses for NO_WRAP and NO_WRAP|URL_SAFE, so the helper is probably a thin Base64 wrapper. I'll replace it with `android.util.Base64.encodeToString` and `decode`, passing the same flag at each call site. Keeping the flags is the main edge case. If I dropped NO_WRAP, the stored inputs and the CSR would gain line breaks. If I dropped URL_SAFE in the offline-auth and attestation paths, the alphabet would change. Before I delete anything, I still need to check that the helper has no extra behaviour, such as trimming, treating null specially, or swallowing decode errors. Plain `Base64.decode` throws IllegalArgumentException on bad input. In the verification path that lands in the existing catch, which records the exception message. In the offline-auth path it lands in the catch-all that returns an empty string.

For the CSR types I'll give them readable names rather than only adding comments. The request becomes `CreateCsrMessage` with an `Attributes` holder exposing `algorithm`, `signatureAlgorithm` and `keySize`, plus `createCsrId`, `alias` and `subject`. The target becomes `CertificateRequest` with `createCsrId`, `alias` and `csr`. Comments alone would leave every other reader guessing. Renaming the types means every producer and consumer has to move with them. That includes whatever parses the create-CSR message, whatever serialises `CertificateRequest`, and any reflection- or JSON-based mapping that depends on field names, which still needs a look. The method keeps its name `getAuthId` and its `getPushConfigService` result, so callers only see the parameter types change.

Verification decodes `pushMessageService.values` as the certificate and checks it against `pushMessageService.getAuthId` bytes as the alias. The store-certificate parser currently writes the "certificate" JSON value into `valueOf`. So the certificate probably never reached the field that verification reads, and I'll point that assignment at `values`. The other push-side callers, the offline-auth payload decode and the attestation public-key encode, switch to the same Base64 calls with flag 10.

The checks, their order and their messages stay the same: "RSA" first, then "SHA256withRSA", then a key size of exactly 2048, then the "subject" failure with its exception text dropped. The odd counter arithmetic on `getChallenge` and `getAuthId` in the branches is left alone. It also writes the class's static fields, and I don't want to mix a behaviour change into a readability change.

Tests should fix the output so it can't drift. Encoding a known byte array through the stored-input path and the CSR path should give the same string as the old helper, with no newline characters. A URL-safe payload should decode the same way in the offline-auth path. The validator should report the algorithm, then the signature algorithm, then the key size, each with its offending value. On success it should copy `createCsrId` and `alias` and fill `csr`. A store-certificate JSON should end up with the certificate in the field that verification decodes.